The listener that handles a fetched news source refers to its completion handle, its optional source id and the persistence call through short names such as r, aa, a() and c(), whose meaning is unclear. Other network and job classes use the same names. That makes the code hard to read, review and change safely. It should use the readable library types and the current data-access naming, and its behaviour should stay exactly the same.

Today handleSourceObject reads "name" from the source JSON. It saves the id, name, homepageUrl and logoUrl through the tag syncer's sourceStore.saveSource and completes the callback with the name via callback.a. If a JSONException occurs, it logs "Could not retrieve data for source " with sourceId.c(). After the try/catch it always removes sourceId.c() from NewsSourceFetcher.inFlightSourceIds, so later fetches of that source are not rejected as already in progress. The fields and constructor are typed as r and aa, which tells a reader nothing. From the calls it is probably a settable future and an optional.

I want to retype callback as Guava's SettableFuture and sourceId as Optional, and use set() and get() in place of a() and c(). The save call moves to newsSourceDao.insertNewsSource with the same four arguments in the same order. I am keeping the control flow as it is. The in-flight removal stays outside the try, and get() is still called unconditionally, just as c() was, so an absent id behaves the same.

The error listener and the fetcher that builds these listeners must switch to the same types in step, or the constructors will not line up. The tag syncer also has to expose newsSourceDao, so I need to check that it does. A test should pin down three things. A valid source is persisted with its fields in the right order. The future resolves to the source name. Malformed JSON still clears the id from inFlightSourceIds.